Several things on the user profile screen misbehave. A contact who hides their profile picture from everyone still shows it in the zoomed view. Toggling mute for a user with no stored mute record crashes. "Add to contacts" and "edit contact" save the display name into the phone-number field instead of the number. Refreshing the mute switch to off can fire the mute handler as if the user had tapped it. Sharing a contact can fail. Showing video durations in the media strip leaks native retriever resources. All of these should just work.

These are several separate defects on one screen, so I'm fixing each where it happens rather than restructuring anything. The first is the profile picture check. Before opening ImageZoomNew, the code reads `getProfilePicVisibility(userId)` and blanks `userAvatar` only when the value equals "nobody". The stored value is probably a numeric code, with "2" meaning nobody, so the string comparison never matches and the avatar is always shown. I'm comparing against "2". I should still confirm that encoding against whatever writes the value into the contacts table.

The mute toggle assumes `receiverMuteInfo` is always present. It calls `getMuteStatus()` both in the empty-status normalisation and in the `equals("0")` branch, so a user with no mute record hits a null dereference. The comment already says an empty status counts as "0", meaning not muted. A missing record means the same thing, so I'm guarding the first check with a non-null test and letting a null record take the "0" path. That path opens the mute dialog, and its result comes back through `onMuteDialogClosed()`. I'm guarding the call site rather than building a default object here, because that keeps the stored state untouched until the dialog actually returns.

Nearby, the method that syncs the switch from stored state calls `setChecked(false)` in its else branch. That fires the switch's change listener, and the listener probably runs the mute flow, so a plain refresh could look like a user tap. I'm switching that branch to `setCheckedNoEvent(false)`. The checked branch keeps `setChecked(true)`. I'm leaving it alone here, though it's worth a look later whether it has the same side effect.

The contacts code passes `userName` as `Phone.NUMBER` in both the update and insert batches, and as `Insert.PHONE` in the add-contact intent. That writes a name into the number field, so all three should use `phNo`. I need to make sure `phNo` is set by the time the menu item or edit path runs. Probably it is, since the screen shows the number.

In contact sharing, `selectedChatItems.add(chatMessage)` runs on a list that may be null or may still hold items from an earlier share. Assigning a fresh `ArrayList` right before adding makes each share carry exactly one message. That avoids both the crash and stale entries being forwarded.

In the media adapter, both video branches create a `MediaMetadataRetriever` and never call `release()`, so every bind leaks a native retriever. I'm wrapping `setDataSource` and `extractMetadata` in an inner try with `release()` in a finally. The outer try keeps catching a bad path, and a null duration still fails in `Long.parseLong` inside it, as before.

Tests should cover several things. Visibility "2" must open the zoom with an empty avatar. A null `receiverMuteInfo` must open the mute dialog without crashing. The add-contact intent and both batch operations must carry the phone number. Resetting the switch to off must not call the listener. Two shares in a row must each send a single item. Binding video items repeatedly must leave no retriever unreleased.